In the shop item view, the cached user id is read only once, when the view is built. If the user logs in or out afterwards, the view keeps the old id. Adding to cart should work with the current session user, the same user the analytics event already reports.

Right now initViews reads AppSession.getUserId() once and stores it in the userId field. The comment there already admits a later login or logout is never seen. Meanwhile addToCart sends its TCAgent event with a fresh AppSession.getUserId(). So the event and whatever uses the cached userId further down, probably the CartDao work, can disagree. These views are probably recycled in a grid, so one can outlive a login change. The fix is to refresh userId from the session at the start of addToCart, before the event and the cart write. I'm not switching to a session listener or dropping the field, because other code in the class probably still reads userId and a one-line refresh is all this path needs. The construction comment has to change to say the id is read again in addToCart.

One edge case is a logged-out session. getUserId may return null or empty, and that value now reaches the cart code. I still need to check how CartDao handles it. A test should build the view under one user, switch the session to another, call addToCart, and check that both the cart record and the event use the new id.